When Android re-creates the share screen's fragment, for example after a rotation or after the process is restored, the app can crash because the fragment cannot be rebuilt by the system. The fragment should survive re-creation and still initialise the Facebook SDK and show its share button.

Today ShareFragment has only a constructor taking a Context and a user id, and it stores the context in con. The doc comment says con must be set before onCreateView, where it is passed to FacebookSdk.sdkInitialize before the layout holding the ShareButton is inflated. The system re-instantiates fragments through a public no-argument constructor, and this class has none, so re-creation probably fails outright. Even if the fragment were built another way, con would be null when the SDK is initialised. I plan to add an empty public constructor. In onCreateView I will fall back to getActivity() when con is null, since the host activity is attached by then.

Userid will still be empty after re-creation, because only the two-argument path sets it. Carrying it across would mean passing it through arguments, which is a larger change, so I will leave it for now. The class comment needs rewording to describe both constructors. A test should re-create the fragment and check that onCreateView runs without crashing and that con is the host activity.